The mention-tracking EditText only works when every @-mention sits in one block at the very start of the text. The stored end offsets are rebuilt purely from the mention names' lengths. So typing ordinary text before a mention, or adding a mention after some plain text, leaves the offsets pointing at the wrong place. The cursor then jumps into or past the wrong span, and backspace can wipe the wrong mention.

Mentions should keep their real positions as text is typed or deleted before them. The cursor should snap only when it lands inside a mention, and deleting a mention should keep the tracking consistent.

Today `reSelList` clears `selList` and refills it with running sums of the `value` lengths in `list`. That bakes in the assumption that mention i ends exactly where the previous mentions' names add up. `lastIndex` is then the total. `onSelectionChanged` walks `selList` and jumps to the first entry where `selStart <= size`. So any cursor after 0 and at or before the last mention's end snaps somewhere, even if it sits in plain text. Nothing reacts to ordinary edits, so characters inserted before a mention never move its offset.

The root cause is that offsets are derived, not tracked. I want `selList` to be the source of truth. I'll override `onTextChanged` and, for each mention, compute its start as end minus the name length. If that start is at or after `start + lengthBefore`, the mention lies wholly after the changed range, so I shift its end by `lengthAfter - lengthBefore`. Mentions that end before the change stay put. `reSelList` then shrinks to just reading `lastIndex` from the last `selList` entry, or 0 when empty.

A whole-text replacement such as `setText` arrives with start 0 and `lengthBefore` equal to the old length. Every mention starts before that, so none shift. `onTextChanged` can also fire from the EditText constructor before my fields exist. That is why it bails out when `selList` is null.

The cursor check needs a lower bound. I'll snap only when `selStart` is greater than the mention's start and at most its end. That way a cursor at 0, at a mention's start, in text between mentions, or past `lastIndex` selects nothing. In that case `curkey` must be cleared, or a stale current key would make the next backspace delete a mention the cursor is no longer in.

Because `selList` is no longer rebuilt from scratch, both lists must be edited together. `deletePerson` has to remove the `selList` entry at the same index as the `list` entry. The code path that inserts a new mention, probably elsewhere in this class, needs a look: it must now append its own end offset to `selList`, since `reSelList` won't compute it anymore.

Tests should pin down several things. Typing before a mention moves its end by the inserted length, and deleting before it moves it back. A mention placed after plain text records the right offset. `setText` leaves offsets unchanged. A cursor strictly inside a mention jumps to its end, while one at its start or between mentions does not and clears the current key. Deleting a mention removes its entries from both lists, keeping `lastIndex` correct.